The search results adapter's clearing method carries a typo in its name, clearSeachResults, which MainActivity calls when the query is shorter than two characters. The back-stack listener also has a redundant null check. I'd like these small readability issues cleaned up with no change in behaviour.

MainActivity's search listener cancels any pending search job. When newText has fewer than two characters, it calls searchResultsAdapter.clearSeachResults() and returns true. The misspelling lives in the adapter's declaration. Renaming it there to clearSearchResults means this call site must change in the same step, or the build breaks. Other callers, if any, still need a look. The method still just delegates to updateSearchResults with an empty list, so the short-query behaviour stays the same.

The onBackStackChanged listener checks topFragment != null && topFragment is BaseFragment. An is check is already false for null, so the null test adds nothing, and dropping it keeps the smart cast to BaseFragment for titleId. A test would still pin down the same outcomes. Entering a single character clears the results. Popping to a BaseFragment sets the action-bar title. An empty back stack leaves the title alone.